Photo type checks across the app compare against bare numbers: 4 for video, 1 and 2 for images that get hidden, and 3 for the large-image ad layout. A reader can't tell what each number means. The checks should use readable, shared names so the meaning is clear and stays consistent everywhere.

Several places decide UI and behaviour from getPhoto().getType() using literal integers. In this file, shareArticle labels the item "Video" when the type equals 4, and onRelatedItemClicked plays the video instead of opening the article on the same value. Its comment even has to point to the other method to explain why 4 means video. The cluster adapter shows the play icon on 4. The item header hides the image on 1 or 2. The native ad carrier passes 3 to ImageViewAspectRatioUtil.updateLayoutParams. Nothing ties these numbers together, so a change in one place could silently disagree with another.

I'll put named values on Constants (VIDEO, NO_IMAGE, SMALL_IMAGE, LARGE_IMAGE) rather than an enum. getType() returns an int and updateLayoutParams takes an int, so int constants drop in without changing any signatures or the model. The values must stay exactly 1, 2, 3 and 4 so behaviour is unchanged. A test should confirm that a type-4 item still plays a video and shares as "Video", and that any other type shares as "Article".